On the new-tab page, the collections card stops refreshing properly after it is rebound. The first bind's listener for the native-init event stays registered for the activity's whole life, so every later native-init event still updates the adapter and views from that first bind, not the ones on screen. Later binds only reload once, at bind time, and only if the event has already fired. Each bind should leave exactly one live listener, tied to the current bind, so every native-init event refreshes the card the user actually sees.

Right now CollectionItem registers its NATIVE_FINISH_INIT observer once per activity. It remembers the owner in mInitOwner, and when the owner from VelretixBrowserApi.getChrome() is unchanged it does not register again. Instead it calls the fresh lambda directly, and only if the bus already holds a value. This workaround exists because LiveDataBus wraps each observer passed to observe(), so removeObserver with the caller's reference cannot find the wrapper. The cost is that the registered lambda belongs to the first bind and captures that bind's adapter and views. Every later emission refreshes stale state, and the current bind gets at most one manual call.

The bus is gaining a map from each caller's observer to its wrapper, plus a removeObserver override that uses it. With that in place the simple approach works. I keep the current lambda in a field, mInitObserver. On each bind I remove the previous one if there is one, then observe the new one against getChrome(). That lets me drop mInitOwner, the LifecycleOwner import and the manual onChanged(true) branch. I prefer this to keeping owner tracking and merely swapping a reference inside a long-lived observer, because the same pattern is being applied to RecentlyItem, HotWebViewItem and HomeGuidePopupManager, and it keeps exactly one registration per item.

A few edge cases matter. On the first bind the field is null, so nothing is removed. If the activity changed, removal by reference should still drop the old registration. The dropped manual call assumes a newly added observer receives an already-posted value, as the old comment claimed. The bus's mPending and NoStickObserver logic still needs a look to confirm that. A test should bind twice, post the event, and check that only the second bind's adapter updates and the reload runs once. It should also bind after a value is posted and check that the card still reloads and hides the skeleton.